The upload callbacks in LoanApplyActivity use parameter names that say nothing: upload takes l, l1, s and i, uploadError takes i, s and s1, and uploadItemSucc takes i and s. The other loan screens implementing UploadListener each use their own different names, such as index, reqId, tag, path or startProgress, for the same arguments. A reader cannot tell which value is the written byte count, the picture type, the file name or the error message. I want every UploadListener implementation named the same way and meaningfully, with no change in behaviour.

Today the anonymous UploadListener in LoanApplyActivity forwards its first two longs to LoanStrUtil.getProgressStr. On error it sends the second string as the obj of an MSG_UPLOAD_ERROR message. On success it looks the int up with PicUploadManager.getInstance().getItemBySuccList, checks it against 8 to choose between the LoanPicEntity and a thumbnail bitmap, and stores it in arg1. The logic is fine. The problem is only that l, l1, s, i and s1 hide the meaning, and "i == 8" reads as a magic index when it is really the picture type. The other activities make it worse: in LoanBaiduFaceVerifyActivity the first upload parameter is called total, and it is still passed first to getProgressStr.

I will pick one vocabulary and apply it everywhere. For upload the names are written, total, name and type. For uploadError they are type, name and a message. For uploadItemSucc they are type and url, or netPath where that name already exists. The int is the key getItemBySuccList and PicPreferences.savePicInfo use, and the existing comments already say "type 8", so "type" fits better than index or reqId. Changing only this file would leave the inconsistency in place, so the same renaming goes into LoanBaiduFaceVerifyActivity, LoanSecondActivity, LoanIDActivity, LoanDegreeActivity and probably the other listeners too. Comments that mention "reqId" or "index" should be reworded to "type". The UploadListener interface declaration itself probably deserves the same names, and I still need to look at it.

The main risk is shadowing. In uploadError I want to name the last string msg, and in uploadItemSucc there is an inner local already called msg. Those are separate methods, so neither one captures the other. Inside uploadItemSucc the type 8 check and arg1 have to use the renamed parameter consistently, including inside the inner file-exists block. In LoanSecondActivity the parameter was final int index and is used inside an AppGlobals.postDelay runnable, so it has to stay final after the rename. I must not swap any argument order while renaming. The face-verify screen keeps passing its first parameter first, and only the name changes to written.

Since nothing behaves differently, the tests should confirm exactly that. The progress text should come out the same for the same byte counts. The error toast should show the passed message. Type 8 should send the entity, any other type should send the bitmap, and arg1 should equal the type on every screen.